The comment above `pack(3, …)` in `PackGen`, which documents the menu-art entries, has one line that is much too long. It describes the 8238 two-choice screen entries 5-8. It should be wrapped so that it matches the neighbouring comment lines and reads without horizontal scrolling. Nothing else should change.

The block comment before the `pack(3, List.of(boxes(...)))` call lists what each menu-art entry holds. Its third line runs on past the width of the lines around it, because it covers both the main-menu mark right of item 4106 and the whole description of entries 5-8: background, panel, choice bar at y 74 or 222, and marks. The fix is purely cosmetic. I break that line after "two-choice screen:" and carry "background, panel, choice bar (at y 74 or 222), marks" onto a new `//` line. I keep every word exactly as it is, because those numbers and names are what a reader checks against the code that draws the menu.

I could reflow the whole paragraph evenly. I won't, because that would touch lines that are fine and make the change harder to review. No code changes, so the generated pack stays the same, and there is no behaviour for a test to pin. I only need to confirm that the file still compiles.